Several composables in this video pager file set the launch index on the feed view model and the creator video list on pooled players by calling explicit setter methods. Everywhere else we treat these values as plain properties, so these call sites read inconsistently and look less idiomatic than the rest of the Kotlin. Please update the horizontal and vertical pagers and the inline, embedded and fullscreen players so they assign these values in property style. Behaviour must stay exactly the same: the same values are set at the same moments, with no change to pooling or preloading.

Right now the horizontal and vertical pager screens call `viewModel.setLaunchIndex(...)` with the settled page inside their `LaunchedEffect` blocks. Five places hand videos to a pooled player through `setCreatorVideos(...)`: the horizontal page builder, `VerticalVideoPagerPage`, `InlineVideoPlayer`, `EmbeddedVideoPlayer` and `FullscreenVideoPlayer`. Each of those calls sits inside `remember`, `apply` or `also`. Nothing is broken. The explicit setter calls just cut against the property-style access Kotlin prefers, and against how these two values are probably read elsewhere.

I want to rewrite each call as an assignment: `viewModel.launchIndex = currentPage.value`, `creatorVideos = pageVideos`, and `creatorVideos = listOf(...)` inside the null-guarded branches. I am not touching the view model or the player class. That only works if both types already expose `launchIndex` and `creatorVideos` as writable properties, either as a Kotlin `var` or as a Java getter/setter pair that Kotlin maps to property syntax. I still need to confirm that before relying on it. If an explicit `setX` method sits next to a backing property and does extra work, such as notifying observers or resetting playback state, plain assignment to the property would skip that work. In that case I have to either move the logic into the property's setter or keep the method call.

Inside `apply` blocks the bare `creatorVideos = ...` resolves against the player receiver, which is what I want. Inside `also` I use `it.creatorVideos` and `player.creatorVideos` explicitly. In the embedded and fullscreen players the assignment stays inside `currentItem?.let` / `currentVideo?.let`, so a null item still leaves the list untouched. In `InlineVideoPlayer` the `if (currentItem != null)` guard stays in place. The launch index is still written first in each `LaunchedEffect`, before `VideoPlayerPoolRegistry.setActive`, so the order is unchanged.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, a test should pin down two things. First, after the pager settles on a page, the view model's `launchIndex` equals that page. Second, a pooled player obtained for a page or a single item holds the expected `creatorVideos` list, and the list is left alone when the current item is null.